The ad adapter callbacks take parameters named with single letters or placeholders: `s`, `s1`, `i`. In the IronSource rewarded adapter's listener, every rewarded-video callback receives a bare `s`, and the two failure callbacks receive `i` and `s`. Anyone reading the logs or the handlers has to look up the SDK interface to learn what each value is. The parameters should have names that say what they hold, such as an instance id, an error code or a message, and the adapters' behaviour should not change at all. The IronSource rewarded adapter is the part in question here.

The listener in IronSourceRewardedAdapter implements IronSourceSdkManager.RewardedVideoListener. Each rewarded-video callback (opened, show failed, closed, load success, load failed, rewarded, clicked) takes a String called `s`, logs it with the callback name, and then calls the matching notify method, such as notifyVideoStarted, notifyCloseVideoAd or notifyRequestAdSuccess. The two manager-level callbacks, onAdFailedToLoad and onAdFailedToShow, take `int i, String s` and have empty bodies. Nothing is wrong at runtime. The problem is readability: a log line like "onRewardedVideoAdClosed:" followed by `s` says nothing about what was printed.

In these IronSource callbacks the string identifies the ad instance, so I'll call it `instanceId` in all seven rewarded-video methods. For the two failure hooks, `errorCode` and `message` fit the int/String pair. I'm matching the names the other adapters are moving to at the same time: Unity uses `placementId` and `message`, and the Max code uses `adUnitId` and `creativeId`. Each name follows the SDK's own meaning instead of one generic word like `id` used everywhere. I'm not adding javadoc or changing the empty failure bodies. Filling those in would change behaviour, and this is meant to be a rename only.

Because these are anonymous-class overrides, renaming a parameter doesn't affect the signature, so callers and the interface stay as they are. One risk is a reference I miss: if `s` still appears anywhere in a body after the parameter is renamed, the code won't compile. That error is loud, which is good, but I'll go through each body, including the longer onRewardedVideoAdRewarded, which continues past the log call into notifyVideoCompleted and further. The log strings should stay exactly as they are so existing log filtering keeps working. That includes the odd full-width colon in the show-failed message, which is unclear but harmless and is not mine to change here. Other adapters in the project still use placeholder names and probably need the same treatment; those still need a look.

No new test is strictly needed, since nothing observable changes. If the adapter has tests, they should still show the same things: a show failure sends notifyShowAdError followed by notifyCloseVideoAd, and a reward sends completed before rewarded. A successful compile plus those existing checks is enough to show the rename kept behaviour the same.